The sort filter in the house list has three problems. An option whose data map is present but empty can break building the sort keys, or leave names and values out of step. The button's drop animation can crash when the fragment is detached before the fade ends. When a city's sort options are fewer than the resource arrays, the dialog still shows a null slot and leftover lease entries. The list should show exactly the city's options, and detaching mid-animation should not crash.

When the options are built, a null data map already gets an empty string in optionValues so that values keep the same index as names. A map that is present but empty goes to the branch that reads its first entry. That probably fails or adds nothing, and then every later value shifts against its name. I'll treat empty the same as null with an isEmpty check, which keeps the parallel-index rule that the comment describes.

In onAnimationEnd, the code casts getActivity() to BaseActivity to read screenHeight. The comment already assumes the host is still attached, but the animation is asynchronous and the user can leave first. I'll return early when getActivity() is null. I check once at the top instead of caching the activity earlier, because the second animator also needs a live host. Its listener probably needs the same look.

For the city options, toArray(sortArray) writes into the resource array whenever the lists fit. The array keeps its length, a null goes into the slot after the last option, and the remaining lease entries stay, so the dialog shows the wrong options. Passing new String[0] gives arrays of exactly the list size. The non-empty guard stays, so the resource arrays are still the fallback. Tests should cover a city with fewer options than the resource, checking that the array lengths match and contain no nulls. They should also cover an option with an empty data map, checking that names and values stay aligned, and a detach before the animation ends, checking that nothing crashes.